All book store traffic goes to fixed server hosts, so the app cannot be pointed at a local or test server. A setting for a server base is wanted. When it is set, every app request, including book and cover downloads, should go to that base instead, with the user's parameters still attached.

Here the cover URL and the book download URL are both passed through UrlConfig.resolve before use. That helper probably only appends the user's parameters. Nothing redirects the host, so a stored server base would have no effect. Rewriting hosts inside each caller would scatter the same logic across many places. I would rather have one entry point, UrlConfig.buildUrl, that first swaps an app server host for the configured base and then appends the user parameters. Every request site, this download task included, should call that instead of resolve. The same switch is needed in the chapter list loader, the download and task managers and the feedback link, and any remaining resolve callers still need a look.

Edge cases follow from the host rewrite. It matches only at the start of the URL, and only for the app's own hosts, meaning the .example hosts and the fixed IP with its port. The path and query that follow the host must be kept as they are, so "?type=3&bid=" and the cover's ".jpg" path survive. When the base is empty, the URL must come back unchanged. A test should pin down exactly these cases: rewriting with a base set, no change without one, and foreign hosts left alone.